The "Search" HUD button label has to keep taking its text style from the current content theme after the theme composition local was reworked elsewhere. Today it reads that local through an accessor and value type that no longer line up, so it breaks.

Right now the Search branch of HudButtonLabels calls composer.consume(ContentThemeLocal.key), casts the result to ContentTheme, and passes its textStyle, a TextStyleValue, to TextKt.Text. The theme local now exposes its value through a field called local instead of key. The value it holds is of type I.K2_2, and the text style sits in a field l of type F0.J_2. Those names are unclear, but they are what the local provides. The old cast and field read no longer match, so I update that one read to the new accessor, cast and field. I leave the rest of the call alone: the colour still comes from LocalContentColor.key's onSurfaceVariant, and the low-bit argument stays 0 because the values are still not static. After this edit the ContentTheme and TextStyleValue imports are unused, so I drop them.

Other labels or theme consumers may read ContentThemeLocal the same way and probably need the same fix, so I still have to check them. A test should render the Search label under two different themes and confirm that its text style and colour follow the active theme.